The Find My screen has several problems. Each owned-device row shows the key where the name should be and the name where the key should be. After a failed role-key enrollment, the screen still marks that role as selected, as if the key had been stored. There is also no place in the list to fetch what other accounts have shared with this one, so shared devices only show up through some other path. Sighting rows should keep showing time, owner and device. Owned rows should read "name · key…". A role should be selected only when its key is actually stored.

The screen keeps `owned` as a list of pairs. The new share helpers in the neighbouring file read those pairs as name first and public key second: `devicePubFor` matches `it.first` against the device name and returns `.second`. The owned-row lambda, however, destructures each pair as `(pub, name)` and prints `"$name · ${pub.take(12)}…"`. So the label shows the truncated name and the full key where the name belongs. Swapping the destructuring to `(name, pub)` fixes the display. The row key `"own-${it.first}"` then keys on the name. That seems fine, since a device keeps one name per `setName`, but I should confirm names are unique across owned devices, because a duplicate lazy key throws.

The enroll button sets `status` from `enrollRoleKey` and then unconditionally sets `selected = role`. `enrollRoleKey` returns either `"$role key stored on this phone"` or an error message, so a failure still selects the role. The smallest fix is to set `selected` only when `status` equals the success string, and to null otherwise. Returning a Boolean alongside the text would be cleaner. But `enrollRoleKey` is used as a plain status producer here, and reshaping it now is more churn than the bug warrants. The cost is that the check is tied to the exact wording. A test should catch it if someone rewords the message.

For shares received from other accounts, there is already a `SharedItemContent` composable in the sibling file. It needs to mutate status, bump the refresh counter and update the shared list. Passing three separate setters would be clumsy, so I'm hoisting `shared`, `status` and `refreshTick` into named `MutableState` holders (`sharedState`, `statusState`, `refreshState`). Local `by` delegates keep the existing reads and writes in this screen unchanged. I'm inserting it as a single `item` just above the `sh-` rows, so whatever it loads lands right where it's displayed.

Sharing out now lives in `shareLocation`, in the other file. It calls `FindMy.share` with a `signer(...)` lambda, so `signer` has to go from private to internal. Its behaviour stays the same: it still walks the context chain to a `FragmentActivity` and returns null when there is nothing to prompt from.

The sighting row reads `timeMs`, `account` and `deviceIndex`. The sighting type probably exposes these as `ts`, `owner` and `device` now, so the row has to follow. I'll check the `DeviceSighting` definition to be sure the format is unchanged: millis for the date and an index-like device after `#`. I'm also adding a small private `loadFindMyData` that fills owned devices, shared devices and a week of search results through `FindMy.search` with a `LocalSightingIndex` over the store. That gathers the load into one place driven by callbacks. Whether the refresh effect should switch to it still needs a look at the effect body.

Tests should pin down four things. An owned pair of ("Keys", "abcdef0123456789…") renders as "Keys · abcdef012345…". A failing enrollment leaves `selected` null while a successful one selects the role. Bumping `refreshState` from the shared-items block re-runs the query. The sighting row shows the formatted timestamp with `owner#device`.